This photo gallery screen no longer lines up with the rest of the app. It implements the pager's page-change callbacks, builds the storage-permission dialog, and calls the device, wallpaper and ad helpers using short, unclear names. Those names do not match the support library's public API or the names the sibling gallery screens now use. The screen should build again and behave like its siblings. Paging should refresh captions, and the rationale dialog should show OK and Cancel buttons. Wallpaper should be offered only on devices that support it, and the content ad should load as before.

The activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as its page callbacks. It builds the permission rationale with android.support.v7.app.c.a and chained one-letter calls b, a, b and a. It also asks DeviceCapabilities.isWallpaperDisabled, WallpaperHelper.supportsChooser, hasCustomPicker and openCustomPicker, and AdLoader.load. These names are unclear. They do not match the support library's documented ViewPager.OnPageChangeListener or AlertDialog.Builder. The sibling galleries now call the same helpers isWallpaperUnsupported, prefersSetAsChooser and loadAd, and the comment in Gallery90544 speaks of the helper's fallback. So this file is out of step, and it probably no longer compiles against the renamed helpers.

I will use the public listener interface and its real method names. onPageScrollStateChanged stays empty. onPageScrolled takes the extra positionOffsetPixels argument. I will ignore that argument and keep refreshing the current and next fragments with captionsVisible. onPageSelected keeps clearing viewPager.activeView before refreshing the selected page. Gallery90548 does the same, so the bodies stay as they are and only the signatures change. Keeping @Override on each method matters here, because it makes the compiler confirm that each one really matches the interface.

For the dialog, the old chain passed the click listener without any visible button label. I will use AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, and create the dialog before showing it. This gives the user clearly labelled choices. Both buttons share one clickListener, so I need to check that the listener still tells the two apart by the button argument. Its body stays the same, and it presumably requests the permission on OK and does nothing on Cancel. Using framework string resources avoids adding new strings for every gallery.

The helper calls are simple renames, and the logic around them stays as it is. wallpaperEnabled is still the negation of the device check. The old-platform direct-set branch still requires SDK_INT below 9 and that the helper does not prefer the set-as chooser. The ActivityNotFoundException path still tries the helper's fallback first, returns if there is one, and otherwise writes directly from the asset. Both ad loads in onCreate's tail and in onDelayedAdLoad keep passing AdConfig.CONTENT. I am not reworking the s2 != "" reference comparison, because it is out of scope for a rename.

Other places must change in step. The other Gallery*_Content activities need the same treatment, and some of them also need the AdConfig import and the setCaptionVisible rename on PhotoViewerFragment. I should check that every caller of the old helper names is gone before the old names can go away.

A test should confirm several things. The activity registers as an OnPageChangeListener, and swiping calls onPageScrolled so that both neighbouring fragments get the caption state. Selecting a page clears activeView. Denying storage permission once and retrying shows a dialog with OK and Cancel, and each button reaches the right branch. On a device reported as wallpaper-unsupported, the wallpaper action stays off. The content ad layout receives an ad both at startup and on delayed load.